The view holder for institution rows, and several other view holders, fragments and the main activity, still cast every findViewById result to TextView, ImageView, RecyclerView or ViewPager. With the current SDK these casts are redundant and the IDE flags each one, which clutters the code and buries real warnings. A few places also build an object into a local variable only to return it on the next line. We want this cleaned up across these classes without changing how any screen looks or behaves.

In the InstitutionsHolder constructor, each of the fourteen lookups, from title and date through to contact_us and email_address, calls itemView.findViewById with an id and casts the result to TextView or ImageView before assigning it to a field. Then the holder registers itself as the row's click listener. The casts are noise because findViewById is generic and infers its return type from the assignment target. That probably requires compiling against API 26 or later, which I should confirm in the build setup before relying on it.

I am dropping the casts rather than suppressing the lint warning, because suppressing would keep the clutter and hide the same issue elsewhere. The field types decide the inferred type. If a field is declared as TextView, the compiler still inserts the cast, so a wrong id or layout type fails with the same ClassCastException at the same point as today. A missing id still yields null. The click listener registration stays as it is. The same edit goes into MyHolder, MainActivity's pager lookup, and the RecyclerView lookup in InterPlanetary, whose comment mentions the cast and needs rewording. In InterGalactic.newInstance and the onCreateViewHolder methods of MyAdapter and CoursesAdapter, I return the new object directly instead of through a temporary.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no new warnings. A simple instrumented or UI test is also worth having. It should confirm that an institution row still inflates with all its text and image views populated and that tapping it still reaches the holder's onClick.